This file imports `CreationExtras` and `ViewModelStoreOwner` from `io.obdavia`. Those types belong to AndroidX lifecycle, so the project's ViewModel plumbing does not line up with the real Jetpack types. Every file should refer to the AndroidX types directly so the code compiles against the library and works with it as intended.

This fragment/activity file pulls `CreationExtras` and `ViewModelStoreOwner` from the app's own `io.obdavia` package. It already uses `androidx.lifecycle.HasDefaultViewModelProviderFactory` alongside `createViewModelLazy`, so those `io.obdavia` look-alikes probably clash with what the AndroidX APIs expect. The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModelStoreOwner` instead. I am not redefining or wrapping them locally: keeping a project-level alias would let the mismatch come back.

This has to be consistent across the codebase. The lazy and provider helpers, `ViewModelStoreOwnerProvider`, `FragmentCreationExtrasProvider`, and a Java file in `io.obdavia` all need the same AndroidX imports. Inside the `io.obdavia` package, same-package names resolve without an import, so the explicit AndroidX imports matter there too. I still need to check whether any declarations of the old `io.obdavia` types remain that could shadow the imports. A build plus a ViewModel creation test for this screen should confirm that `TizenSetupViewModel` and `PairedDevicesViewModel` resolve with the default factory and extras.